Many view lookups across the app's adapters and dialog fragments still cast the result of findViewById explicitly, for example (TextViewPlus) or (ImageButton). Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with the casts gone. Behaviour and view wiring must stay exactly the same.

In StoreOrderItemListAdapter's getView, when convertView is null, seven holder fields are filled with explicit casts: remove, name, specialInstructions, modifiers, price, content and time. Because findViewById is generic, the compiler already infers each type from the field it is assigned to, so the casts do nothing except clutter the code. I'll drop them and leave the ids, the order of lookups and the theming calls that follow unchanged. The same pattern recurs in the other adapters, EventInfoRow and the video and weather dialogs, so I'm applying it consistently there too.

Inference only works with a target type. Where a lookup is chained straight into a call, like the close button in WeatherDialogFragment, the cast can go only if the method exists on View. setOnClickListener does, so that works, and it leaves the ImageButton import unused, so I'll remove that import. Any file where a cast feeds a subtype-specific method inline has to keep a typed local instead. Nothing here changes at runtime: a wrong layout type would still throw a ClassCastException at the assignment. A clean build plus the existing screens rendering as before is the right check. No new behaviour needs a test.